In the app shop list, choosing the "最新" (newest) tab does not show the newest apps first, unlike the products list, where the same tab sorts by release date. Users expect the tab to behave the same on both screens. The newest app, for example "停车诱导", should appear at the top.

The app shop list in AppShopListActivity loads three apps, and the test already waits until getmList() holds three of them. Selecting the second tab, index 1, should re-query the list in "newest" order. The comment I'm adding states that this order is value 2, as on the products tab. Probably the app list currently sends the wrong order value for that tab, or doesn't re-request at all, so the rows keep their default order. I'll align the app tab-to-order mapping with the products screen so both use the same value, and not invent a separate sort. That likely means exposing getTabLayout() so the test can select the tab.

The test should select tab 1, then wait for three things: the request to be answered, the list to still hold three items, and the first item's getApp_name() to be "停车诱导". Only then does it assert. Waiting on the name matters, because the old list also has three items and would otherwise pass too early. The test data in the supporting fixtures probably needs "停车诱导" to be the newest app. The existing item-click check then runs against the reordered first row.